Three static fields in GameState have names that mislead the reader. The one called cameraX is never a camera coordinate: it is the read cursor that Actor's constructor moves through a stage's level-record block. The one called counterValue holds the money amount last shown in the HUD. The one called energy is the pixel offset by which the mode-3 panel rises from the bottom of the screen. Each should be renamed to what it holds, with its comments to match, so anyone reading the level loading, the money display or the panel drawing is not misled. Behaviour must stay exactly as it is.

At present the stage loader sets GameState.cameraX to 0 and keeps building new Actor(records) while cameraX is less than records.length. Actor's constructor reads kind, scriptId, x, y, an optional typeId, animId and the optional mask fields from data at GameState.cameraX, moving it forward after each read. So the field is a byte cursor into the record block and has nothing to do with the camera. Anyone who searches for camera logic finds it and wastes time, and anyone who touches it for scrolling would break level loading. I will call it recordPos.

counterValue is set from bonusCounts[6][0] when the screen is set up. It is set to money (or 0 when money is negative) once moneyEffectTimer has run out and syncCounter is 1. It is compared with money to pick marker 23 on a rise or 24 on a fall. The comment there already says it "holds the last value shown", so shownMoney states that directly. energy only rises in mode 3 by 73 * frameTime / 500, capped at 73. Its one use is as the offset in screenHeight - panelRise when glyph 12 of sprites2[9] is drawn, so it is the panel's rise and not any game resource. panelRise fits. The doc comment above it ("Rises with frame time in mode 3 and is capped at 73") already describes a position and needs no change.

I am only renaming, not restructuring. One could argue for passing a cursor into Actor's constructor or returning the consumed length, so that the static is not needed at all. That would change the constructor signature and every call site, and any other code that builds an Actor would also have to change. That belongs in its own change. Here the aim is readability with no change in behaviour, so the field stays static and package-visible with a new name.

recordPos is not private, and Actor uses it heavily: every read and every += 2 in the constructor goes through GameState.cameraX. All of those references must move with the rename, or the build breaks. I will also rewrite the loader comment about the loop ending once the cursor reaches the block length, so it names recordPos. The other two fields are private, so their uses are all in this class: the setup, the mode-3 update, the money HUD drawing and its comment, and the panel drawing. I still need a whole-project search for "cameraX" in case any code outside GameState and Actor also refers to it. I must also make sure no other, real camera field gets mixed up with it.

As for edge cases: the loop's behaviour depends on each Actor moving the cursor forward. A kind whose mask reads no optional bytes still moves it by at least 8. That is unchanged by the rename, but it is worth keeping in mind. The money reset to 0 when money is negative, and the cap at 73, stay exactly as they are.

For a test, loading a stage should give the same actor count and the same fields (positions, typeId, animId, speed scaled by 4) as before, with recordPos ending at records.length. For the money HUD, marker 23 should be chosen when money goes above the shown amount and 24 when it goes below. In mode 3 the panel offset should stop at 73 after enough frames.